PlaytimeBarsView calls TypedValue.applyDimension with bare numbers for its units: 2 for the label text size and 1 for dpToPx. Readers have to remember what those integers stand for. The conversions should state their units by name while behaving exactly as they do now.

PlaytimeBarsView sets its label text size by calling applyDimension with unit 2 for 11 sp. Its dpToPx helper passes unit 1. Those integers are the framework's COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP codes. So the sizing is already right, but nobody can tell that without looking up the codes. If someone swapped 1 and 2, the text would stop following the user's font-scale setting, and nothing in the code would look wrong. I'll use the named TypedValue constants in both places. They compile to the same values, so rendering doesn't change at all. I'm not adding a local helper or caching density, because that would widen a readability fix into a refactor.

The same cleanup is going on in PanelHost and GuideOverlay, which have their own dpToPx helpers. This file needs no new import, since it already uses TypedValue. There's no behavior to test. At most, a check could confirm that an 11 sp label still scales with fontScale while dpToPx tracks only density.